Across the UI classes, alignment and origin calls use bare integers like 1 and 8, and some need comments to explain them. This is hard to read and easy to get wrong. They should use libGDX's named alignment values so the intent is clear without comments.

In RotatingEventBanner, the spinning image's origin is set with setOrigin(1), and the text label is centred with setAlignment(1). Both mean "centre" only if you know libGDX's Align bit values. Other classes have the same habit, including 8 for left, and some carry comments like "1 is Align.center" just to translate the number. Passing Align.center or Align.left resolves to the same integer, so behaviour does not change. What changes is that the call states its own meaning, and the translating comments can be dropped. A comment that explains why a centred origin is wanted, such as rotation in place, is still worth keeping.

For this class I need to import com.badlogic.gdx.utils.Align and swap both literals. I will apply the same swap to every setOrigin and setAlignment call that takes a magic integer in the UI code, so the style stays consistent. No visual difference is expected. A quick check that the banner still spins around its centre and its text is still centred is enough.